In the running tasks list, rows for screenshot tasks that are not in the "需要重新上传" (re-upload needed) state sometimes show a countdown timer. The timer is left over from a recycled row. Only re-upload tasks should display a countdown, and every other row should show none.

In RunningTaskAdapter2, the screenshot-task branch calls tv_time.startCountDown only when screenshotTaskBean.status_text equals "需要重新上传". It does nothing with tv_time for any other status. Views are recycled, so a row that earlier held a re-upload task keeps tv_time visible with its old text. Its countdown may also still be running and firing callbacks. The fix is an else branch that calls tv_time.cancelCountDown() and sets tv_time to GONE.

Hiding the view without cancelling is not enough, because a running timer could still update the view or make it visible again. Cancelling has to come first. The rebind path of a re-upload row needs checking too, since restarting the countdown on an already-running view probably relies on startCountDown resetting itself. ScreenshotTaskAdapter has the same bug and gets the same fix, and the comment is updated to describe the new behaviour. A test should bind a re-upload item, then rebind the same holder with another status. It should check that tv_time is GONE and that no countdown callback fires afterwards.